The row layouts and view IDs behind the list models are named with opaque screen codes such as s13_vitems2_nothing_row and s13v2Image. These say nothing about what the resource is for, so finding and reusing the right one is slow. They should get names that describe their role.

NothingModel returns s13_vitems2_nothing_row from getDefaultLayout. In bind it looks up s13v2Image for the image and s13v2Retry for the retry click listener, both with a non-null assertion. If a lookup misses, it throws at bind time and not at compile time. ErrorModel shares the s13v2Retry ID, so the retry view is probably shared across the s13 layouts. Across the models, the prefix is moving to names by role: list_* for generic list rows, video_detail_* and match_* for the others. For NothingModel that gives list_nothing_row, listRowImage and listRowRetry. I keep listRowRetry the same as in ErrorModel so the shared naming holds.

The layout XML file has to be renamed, and its android:id attributes updated to match. Any other file that still references the old names needs a check. Because of the !! lookups, the key thing to test is that each row type inflates and binds without a null crash. For NothingModel, that means the image is set and retry clicks fire onRetryClick.